The three ore id settings (PalladiumOreID, CrimzoniteOreID, AzuriteOreID) accept 256 as a valid value. That is probably one past the last usable block id, so a config that sets 256 would break block creation instead of being rejected. The config should accept only ids from 1 to 255, report anything outside that range, and keep the default.

Each ore id field carries an MLProp annotation with min 1 and max 256, and the doc comment on PalladiumOre repeats "1 to 256". ModLoader fills these fields from the config before load builds the ore blocks from them. Any value inside the declared bounds is therefore used directly as a block id. The block id space probably runs 0 to 255, so 256 gets through validation and is handed to a block constructor that cannot hold it. The cause is the bound itself, so I lower max to 255 on all three fields and fix the comment to match. I could add a second range check inside load, but ModLoader already checks MLProp bounds and reports violations. Keeping the limit in the annotation leaves one source of truth.

The defaults 253, 254 and 255 still fall within range, and 255 stays allowed. The test should write AzuriteOreID=256 to the config and assert two things. AzuriteOre must keep its default id of 255, and the messages must contain "AzuriteOreID: 256 is outside 1..255". In-range overrides must still apply, such as PalladiumOreID=200.